Connecting Twitter from the social accounts screen opens its web connect page in the in-app browser. After the user confirms there, the server redirects back to the app's own link, but the in-app browser tries to load that address itself. The user never returns to the social accounts screen and does not see Twitter as connected. Web links inside the in-app browser should keep opening there. Links meant for the app should leave the browser and open the matching screen, so that the web connect flow finishes back in the app.

BrowserFragment installs a plain WebViewClient on its WebView. That keeps every navigation inside the web view, including the server's final redirect to an evvania:// address after the Twitter connect form is submitted. A web view cannot load such a scheme, so the flow dead-ends on an error page instead of reaching ServicesActivity. The plain client is the cause: it has no rule for addresses that are not web addresses.

I'll subclass WebViewClient and override shouldOverrideUrlLoading. Anything starting with http: or https: returns false, so ordinary links behave as before. Any other URL becomes an ACTION_VIEW intent for the app to resolve, and the browser activity finishes so it is not left behind on the back stack. I'm choosing the check on the web schemes over matching only evvania:// because the web view can't load other non-web schemes either. One risk is that no activity can handle a stray scheme. That probably deserves a look, since startActivity would throw. The class comment needs updating to describe the handoff.

The test should drive the real path. It taps Twitter's connect button, checks the intent resolves to BrowserActivity, and checks the page loaded that URL. It then calls the callback endpoint without following redirects and expects a 302. Passing the Location header to the client's shouldOverrideUrlLoading should return true. The next started intent should resolve to ServicesActivity, and the browser should be finishing. Launching ServicesActivity with that intent should show Twitter's added image as visible. Whether the manifest and the server's redirect target already line up with this needs checking in the other files.